The view-member view-model factory still builds its view models against two older APIs. It asks ExecutorFactory for a context through getCoroutineContext() instead of using its I/O context, and it declares its similarities parser as the SimilaritiesParserBase abstraction rather than the concrete SimilaritiesParser. Other factories, such as the profile card one, are being moved to the same consolidated APIs. This factory should follow suit so it keeps compiling and behaves the same as its siblings once the older entry points go away.

Three private builders in this factory obtain a coroutine context by calling executorFactory.getCoroutineContext(): createConnectionStatusViewModel, the GetOneProfileViewMemberViewModel builder and createGentlemanBadgeViewModel. ExecutorFactory now exposes an ioContext property, and the view models should run their interactor work on it. I'm switching all three call sites together so no view model in this factory uses a different dispatcher from the others. Whether getCoroutineContext() still exists or already returned the same I/O context is something I still need to check in ExecutorFactory. Either way, the I/O context is the right home for network and disk-backed interactors.

createSimilaritiesParser declares a return type of SimilaritiesParserBase while constructing SimilaritiesParser. The profile card factory is making the same move away from its SimilaritiesEntityParser return type, so the parser interfaces are probably being folded into the single SimilaritiesParser type. I'm returning SimilaritiesParser directly and dropping the unused SimilaritiesParserBase import. The body does not change. Callers that pass the parser into the interactor or formatter need a look, to confirm their parameter types accept SimilaritiesParser and don't still expect the base type.

Behaviour should be unchanged apart from which context the view models receive. A test should build this factory with a fake ExecutorFactory whose ioContext is a test dispatcher. It should check that the connection status, member and gentleman badge view models all launch on that context, and that the member view model still parses similarities through the referential list builder it is given.